On the camera details page, the anti-flicker row is blank whenever the camera reports anything other than 50 or 60, so users cannot see the actual setting. The page should show the reported value itself (50 appears as "50HZ"). After a successful change, the localized 50/60 Hz wording still applies. The page should also stop filling in and toggling the model-type row on its own.

Right now, when `details` is present, `CameraSettingDetailsActivity` maps `getAntiFlicker()` to one of two localized strings: 60 gives the 60 Hz label, 50 gives the 50 Hz label, and anything else gives an empty subtitle. A camera reporting an unexpected value therefore shows nothing. I'll set the subtitle to the raw value with "HZ" appended, so every value is visible. I'll keep the existing "details != null" guard. The after-change path that writes the localized 50/60 string stays as it is, so the row can read "50HZ" at first and the localized form after an edit. I'll update the comment so that difference is stated plainly. `CameraDetailsFragment` keeps its own 50/60 mapping.

The model-type block reads `camera.getModel()`, falls back to `schedule_none` when it is empty, and sets visibility from `AppConfig.modelTypeEnabled`. I'm dropping it, so the row keeps whatever the layout defines. I need to check what that layout default is. Afterwards, `TextUtils` and `AppConfig` may no longer be used here, so I need to check the imports. A test should pin two things: a stored value of 50 shows exactly "50HZ", and a value outside 50/60 is no longer blank.